In the snow mecha renderer, the local value that shrinks the arm and leg armour plates as each part takes damage is simply called `armor`. That name reads like an armour amount or an armour state, not a size multiplier, which makes the damage-stage rendering harder to follow and easy to confuse with real armour data on the entity. Please give this multiplier a name that says it is a scale factor, in both the arm and leg rendering. Nothing should look different in game: plate sizes and damage stages must stay exactly as they are.

Right now both the arm and leg rendering work out a float from the part's damage stage and multiply plate sizes by it. For the arms, inside each `if (damage < 3)` block, it is 1.0F at stage 0, 0.82F at stage 1 and 0.62F otherwise. It is worked out twice, once for the upper-arm plate and once for the forearm plates. In `renderLegs` it is worked out once, before the side loop: 1.0F, 0.86F, 0.68F, or 0.40F once the stage reaches 3. Everywhere it is used, it only multiplies block dimensions. It never picks which block is drawn and never feeds any other logic.

The trouble is the name. `armor` sits right next to `getPartDamageStage` and the armour block choices, so anyone reading it would fairly guess it holds an armour value, a tier or a boolean. It is really a scale applied to width, height and depth. That misreading is exactly what trips up someone changing damage visuals. The renderer probably also deals with, or will deal with, real armour data on the entity, and a local called `armor` would get in the way of that too.

The change I want is a plain rename to `armorScale` at every place it is declared and used. That is the three declarations (two in the arm code, one in `renderLegs`) plus every multiply. I am choosing not to pull the two matching arm calculations into a shared helper, and not to merge the arm and leg tables. The leg table has a fourth stage value and different numbers, and the arm code only computes its value inside `damage < 3`. Merging them would mix a behaviour-neutral rename with structural edits, and it would make it harder to check that nothing moved. Hoisting the arm value out of its two `if` blocks is tempting, but it would change where the value is in scope for no gain. I will leave the structure as it is and change only the identifier.

The edge cases here are about keeping output identical. The foot block in the legs uses `Math.max(2.5F, 3.6F * armorScale)` and `Math.max(3.1F, 4.3F * armorScale)`. Those lower bounds have to stay exactly where they are so heavily damaged feet do not shrink below them. The leg knee-guard plate multiplies only two of its three dimensions by the scale, and its depth stays at 0.68F. The right forearm's barrel and muzzle blocks are not scaled at all. All of these keep their current arguments, and I just need to make sure I do not accidentally add the multiplier where it was missing. The fully broken leg branch (`damage >= 3`) draws a fixed-size block and never reads the scale, so nothing changes there.

Beyond this renderer, I should probably look at the other mecha renderers built on `AbstractMechaRenderer` to see if they use the same `armor` local for the same idea. If they do, renaming them the same way keeps the naming consistent. That still needs checking rather than assuming. No public signature changes, so callers are not affected.

For verification, there is nothing new for a unit test to assert beyond the build compiling. It is worth comparing renders before and after at each damage stage for arms and legs, including stage 3 for legs, to confirm plate sizes, the foot minimums and the unscaled right-forearm blocks all look the same. A compile check also catches any leftover `armor` reference I missed, because the old name will no longer exist in these scopes.